When the share-area theme screen is recreated, for example after rotation or after the process comes back, the tab fragments lose which share module and theme they were showing. The current tab is kept, but its list can show the wrong shares. After recreation, each tab should still show its own shares.

Today TabFragment gets shareModule and themeBeanId only through its parameterized constructor, which sets them as fields. The system rebuilds fragments through reflection, which needs a no-argument constructor, and fields are not saved. So a recreated fragment either fails to instantiate or comes back with those fields null. Its list then probably loads unfiltered or wrong data. The usual fix, which onCreate already half-uses for mParam1 and mParam2, is the arguments Bundle. At the end of the existing constructor I'll put shareModule and the derived themeBeanId into a Bundle and call setArguments. I'll add a public empty constructor. In onCreate I'll read both values back, falling back to the current field values.

I'd rather keep the existing constructor than add a newInstance factory, because callers probably build it directly and I don't want to touch them. The test should build the activity through a controller, open tab 1, check for a known row, call recreate, and then assert that the pager is still on item 1. It should also assert that the same row is present and that a row from another theme is absent.